After tapping an app in the installed-apps-by-size list and coming back from its system app-info page, the screen loads the list again instead of showing it as it was. The same returning-to-a-screen problem affects other screens. The result screen should count a clean only once. A destroyed junk-clean screen should ignore later scans. Returning should feel instant and keep its state.

QueryAllAppActivity probably starts its app loading from a lifecycle callback that runs again on return, such as onStart or onResume, rather than once at creation. So the trip to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and back likely clears and reloads the adapter, and the user loses the list they were looking at. I want the load to happen once per activity instance. The choice is between moving it to onCreate and guarding it with a "data present" check. I lean toward whichever keeps the first load intact. If a load is still running when the user returns, it should finish rather than start a second one.

The existing test builds the activity with Robolectric and throws the builder away, so it cannot drive the lifecycle afterwards. I keep the ActivityController and, after the app-info intent is checked, run pause, stop, restart, start and resume. Then I assert that testPackages(activity) still equals packages. Checking right after resume, without idling the looper, should catch any clear-then-reload. The sibling tests for SecurityResultActivity's cumulative progress and for JunkCleanActivity after destroy follow the same controller pattern.